When a REP sends punches for a PIS that is not yet registered, those punches should show up in MARCACAO once the employee is registered. Today recovery depends only on a separate pending-punch table. The punches should instead come from the REP files the system has already received, so nothing is lost. Running the check more than once must not create duplicate punches.

Right now `verificaMarcacaoPendente` reads MARCACAO_PENDENTE rows for the PIS. It parses each date, pushes it through `ConexaoEquip.insereMarcacaoPis`, and then deletes the pending row if a matching MARCACAO now exists. A punch can only be recovered if something first copied it into that table. The DWL table already keeps every received file (DS_SERIAL, DS_ARQUIVO), so I would rather rescan those files than depend on the side table. I will loop over DWL ordered by CD_DWL and split DS_ARQUIVO on `\r?\n`. For each line, I compare the 11-character PIS at positions 23–34 of the AFD record and send matches to `insereRegistroAfd` with the file's serial. That reuses the normal AFD import path and avoids the separate insert routine. Lines shorter than 34 characters are skipped.

Calling it again rescans every file. So I still need to check that `insereRegistroAfd` probably ignores an NSR already stored for that serial, or duplicates will appear. Scanning every DWL on each call may also get slow.

The test should seed a DWL file holding one line for the new PIS and one for another PIS. It calls the check twice and expects exactly one punch, 2024-03-04 08:01:00 E. The MARCACAO_PENDENTE assertion goes away.